BrokerageActivity still refers to the old shared resource location and to the loading overlay's old view id. Both have been renamed across the app, so the screen no longer compiles. It needs to point at the current names and keep its loading, error and details behaviour unchanged.

BrokerageActivity imports ResourceIds from the resources package. It also toggles the loading indicator through layoutBinding.constraintlayoutFragmentcontainerLoading in three places: it shows it in showLoading and hides it in showError and showDetails. The shared ids now live in app.core alongside ViewIds, and the loading view's id has been renamed, so the generated binding field becomes progressBar. Other screens such as ProvisionCardActivity and InstrumentDetailsActivity are moving to the same name. The old field and import no longer resolve. The fix is a straight rename. I am not refactoring how visibility is handled, because the behaviour should stay identical.

The edge case to keep is showDetails with a null overview. It still hides the indicator, shows no content and raises no dialog. showError still hides the indicator and then shows DEFAULT_ERROR_MESSAGE. I still need to check that the layout behind this binding really exposes progressBar and that ResourceIds in app.core still defines DEFAULT_ERROR_MESSAGE. A test should confirm the indicator's visibility in each of the three states and that the error dialog appears only on error.